The people_pa v2 model classes such as ListPeopleByKnownIdRequest still extend the old JsonModel/DataMap base and use its Key annotation. Move them onto the GenericModel base with the standard client Key annotation so they match the client library's model conventions, and have clone() return the concrete class instead of Object.

Right now ListPeopleByKnownIdRequest extends JsonModel. It overrides cloneAsData and set to return DataMap, and clone to return Object. All three delegate to cloneAsModel or setField, and its fields are marked with unnamed.Key. I am moving the class to GenericModel, so these overrides have to follow the new base's types. cloneAsData and set will return GenericModel. clone will return ListPeopleByKnownIdRequest, a covariant return that callers can use without a cast. Key now comes from com.google.api.client.util, and the DataMap import goes away.

The same mechanical change applies to every sibling model, including Interest, Language, Location, MatchInfo and the list request and response types. Keeping them consistent matters because they nest inside each other. Before relying on this, I still need to confirm two things. First, that cloneAsModel and setField on GenericModel return types these overrides accept. Second, that JSON serialization honours the client Key annotation. A test should check three things: that clone() returns a distinct ListPeopleByKnownIdRequest with equal field values, that set("type", ...) updates the field, and that JSON parsing still fills the fields marked with Key.